The camera screen class is hard to read and review. Parameters have meaningless names like `str` in `loadScaledBitmap`, `zoomToImage` and `showErrorDialog`. The sketch-loading block copies `this.sketchUrls` into throwaway locals (`strArr`, `strArr2`) for no reason. Similar noise shows up across the app: redundant aliases, unneeded casts, and fields whose names don't match what they hold. I want this file renamed and simplified so each name says what it carries: a file path, an image URL, an error message. Behaviour must not change at all, since the goal is only to make future maintenance and review easier.

Right now the sketch block in the camera activity checks that `sketchUrls` is non-null and non-empty. It then loads the first entry twice through Picasso, once into `compressedImage` with `fit()` and once into `tipImage` without it. Before each load it assigns `this.sketchUrls` to a local array (`strArr`, then `strArr2`) and uses the local only for the null/empty test on element zero. The URL itself still reads `this.sketchUrls[0]`. The alias is pure noise. It also makes a reader wonder whether the two references can differ, and here they cannot, because nothing assigns the field between the copy and its use.

The parameter names are the other problem. `loadScaledBitmap(String str)` opens the string twice as a `FileInputStream`, once to read bounds and once to decode, so it is a filesystem path. `zoomToImage(View, String str)` hands the string straight to Picasso after an empty check, so it is an image URL. `showErrorDialog(String str)` passes it to `setMessage`, so it is the message text. I'm renaming them to `path`, `imageUrl` and `message`. These are private or local names, so callers keep working unchanged. `showErrorDialog` is public, but Java parameter names are not part of the call signature, so no call site needs editing.

I could go further and pull the sketch URL into one computed local, since the same ternary builds it twice. That would change the shape of the code more than I want in a rename-only pass. Removing the alias and reading the field directly keeps the two loads visibly identical to what they are now. The only difference between them stays obvious: `fit()` on one and not the other. The `loadScaledBitmap` body also stays as it is. The sample-size calculation, the 800-pixel target width and the `createScaledBitmap` call are logic I'm not touching.

On edge cases, the null and empty checks on `sketchUrls[0]` and on the zoom URL must stay exactly as they are. Picasso gets `null` when the value is null or empty, and that behaviour has to remain. Dropping the local copy does not change evaluation, because the field is read in the same thread with nothing in between. The try-with-resources blocks in `loadScaledBitmap` stay intact. Only the identifier passed to each `FileInputStream` changes.

The same cleanup applies to the sibling files. `PhoneNumbersAdapter` drops its `a` alias for `activity` and its redundant `findViewById` casts. `DriversListAdapter` drops `holder2`, which the anonymous `Runnable` can use as `holder` only if `holder` is effectively final. It is never reassigned, so that holds. `PreCachingLayoutManager` loses `nextView`. `DriverInfoFragment` renames `taxiCallListener` to `scoreItemsAdapter` and `routeChecker` to `locationFilter` to match their types. The uses of `routeChecker` are not among the lines I've looked at, so I still need to find and update them; the compiler will flag any I miss. Other files need a look for the same patterns.

There is no new behaviour to test, so the check is that everything compiles and existing tests still pass. A reasonable manual or instrumented check confirms four things: the sketch image still appears in both views when a URL is present, and both views stay on the placeholder when the first entry is empty. Zooming still loads the tapped image, and the error dialog still shows its message and finishes the activity on OK.